The picture-news fragment identifies itself under the wrong class name: its CLASS_NAME is built from the Baidu map fragment's class, so anything keyed on that name probably attributes this fragment's work to the map screen. The same file is also hard to read. Variables are named after a different entity (appCultureInfoEntity), and there are vague names like _msg, n, num and textNum. I want the fragment to report its own name and the names cleaned up, with no change to how the list loads, refreshes, pages or highlights selections.

Right now UnitPicNewsFragment sets CLASS_NAME to UnitBaiDuMapFragment.class.getName(). This is almost certainly a copy-paste leftover. Whatever reads CLASS_NAME, probably log tags or a request or lifecycle key, currently sees the map fragment's name when this fragment is running. The fix is to point it at UnitPicNewsFragment.class. I considered getClass().getName() instead. I'm keeping the class-literal form the file already uses, because it is a field initialiser with a fixed value, and a subclass would not silently change it. I still need to check what consumes CLASS_NAME, in case anything was accidentally depending on the wrong value, for example something that cancels requests by that key.

The rest of the work is naming. bindView and bindLoadMoreView both parse into a local called appCultureInfoEntity, although the type is AppCultureUnitPicNewsEntity. I'll call it picNewsEntity in both methods. In bindLoadMoreView that local is captured by the anonymous Runnable passed to runOnUiThread, which loops over getNodes() and appends to list. The rename has to keep the local effectively final, which it does, since it is assigned once. The null checks stay exactly as they are. An unparseable body finishes the refresh or load-more and returns, and null nodes on load-more show the toast and finish without appending.

In the two postDelayed runnables, the local message is called _msg. Plain msg matches normal Java style, and the what value of 1 and the 100 ms delay stay the same. The sibling ActivityView is getting the same treatment (RefreshMsg becomes refreshMsg), so the files stay consistent.

The selection helpers use n, textNum and num for what is really a position in appSelect and in the child list. I'll rename the parameters of createSelectView to position and size, matching the signature ActivityView already uses, and createColumnView's n to position. textNum is not used in the part of createSelectView I'm touching, so the rename changes nothing. In setCheckSelectType I'll rename num to position and currentNum to tag. That makes the comparison read as "the child whose tag equals position". The tagging scheme needs care. The inner layout gets the String form (position + "") for selectOnClickListener, and the outer view gets the Integer position, which setCheckSelectType reads back through toString and parseInt. Both stay as they are. A position outside 0..count-1 still leaves every item unchecked.

I'm not renaming setCheckSelectType in this file. In ActivityView the two highlight methods are being renamed to setCheckSelect and setCheckSelectType, but this fragment has only the one method and its callers. I need to confirm that every call site here matches the signature after the parameter rename, which it should, since parameter names don't affect callers. The other files in the same sweep (SplashActivityV2, ARGeoPointActivity) are independent renames and don't interact with this class.

The one behaviour worth pinning in a test is that UnitPicNewsFragment's CLASS_NAME now equals its own fully qualified name and not the map fragment's. Beyond that, a regression check should show the rest is unchanged. A refresh replaces the list and adapter. A load-more appends nodes to the same list. A null parse finishes the matching refresh or load-more and returns. Null nodes on load-more show the toast and finish. Selecting an item highlights exactly the child whose Integer tag matches, and every other child is reset.